The forward-messages action no longer fits the chat model and API request types it calls. The chat target variants and the forward request fields have been renamed. The "Forwarded" confirmation also goes through the error-message channel, so a success looks like a failure. Forwarding should again send correct requests to direct and group chats, and show success as an ordinary localized notice.

Right now `ForwardMessages` loops over the targets. It matches `ChatTarget.DirectTarget` or `ChatTarget.GroupTarget` and builds a forward request for each one with `forwardGroupId`, `recipientUserIds` and `messageText`. The group request also takes a bare positional `null`. Each call ends in `requireData()`, so a failing target stops the loop before `chat.clearSelection()` and the reload run. I keep that ordering. When everything succeeds, it reports "Переслано"/"Forwarded"/"Weitergeleitet" through `sessionHost.setErrorMessage` using `session.localized`. The target variants are now `Direct` and `Group`. The requests take `clientId`, `messageIds`, `sourceCommunityId`, `topicId` and `comment`. Session language selection is `pickByLanguage`. User notices go through `controller.showToast`, and `SafeRunner` is moving its failure message to the same toast.

I write every argument by name, including `topicId = null`. A positional null can silently bind to the wrong parameter when fields are reordered. Each target still gets a fresh UUID as `clientId`. A blank text still becomes a null `comment`. I need to confirm that `recipients` really holds the selected message ids now that it feeds `messageIds`. Tests should check three things. A request goes out per target with a distinct `clientId`, and blank text gives a null comment. A failure on a later target leaves the selection intact and shows no success toast. The toast appears exactly once, in the session's language, after all targets succeed.